The home tab's content is built in two places: inline in the home kind of HomeScreenLambda, and separately by DefaultNavProvider's own navigation graph. Both should draw the same fragment content, so the home screen stays consistent and changes happen once.

Today the else branch of HomeScreenLambda's dispatcher does the home kind's work inline. It skips when `(param2 and 0xb) == 2` and the composer is skipping. Otherwise it casts `outer` to HomeFragment and calls HomeScreens.homeScreen with:
- the fragment's viewModel value as a HomeViewModel;
- the fragment's reader, ElriDex, profile, help and sign-up callbacks;
- a NavigationHandler over `navigator()`;
- the start route from the `Ref.ObjectRef` element, which may be null.

DefaultNavProvider meanwhile builds a whole separate NavHost. I'm moving this body into its own invokable HomeFragmentContent(outer, inner), so the branch simply delegates and DefaultNavProvider can reuse the same content.

The moved code must keep the skip check, the casts, the nullable start route and the 4104 changed-flags value unchanged. The dropped NavHost pieces in DefaultNavProvider and the home sections file also need their imports trimmed.

A test should pin down two things. With a skipping composer and changed-flags whose 0xb bits equal 2, it should skip to the group end. Otherwise homeScreen should receive the ObjectRef's route, including when that route is null.